On the course details screen, tapping the follow button changes the follower count at once, before the server answers. If the request fails, the button goes back to its old state but the count stays changed, so the screen shows a wrong number. Tapping again while a request is still in flight also sends more follow/unfollow requests from stale state, which can push the count further off. A failed follow or unfollow should leave both the button and the count as they were, and rapid taps should not stack requests.

Right now the focus click handler reads the count from headerCourseDetail.getOnFav(), adjusts it for the expected new state, and fires doFocus. The comments say both the header count and the NumController count move here, before any answer. isFocus only flips when a successful MSG_FOCUS_RESULT arrives. On failure the handler shows a toast and calls updateFocusButton(isFocus), which undoes the button flip, but the existing comment states plainly that neither count is rolled back. And nothing stops a second tap while the first request is pending: since isFocus has not changed yet, the second tap computes the same direction again and moves the count a second time.

I will block repeat taps with a pending flag, set right after the request id goes into requestIds and cleared as soon as MSG_FOCUS_RESULT is handled, whether it succeeds or not. Disabling the view would also work, but the offline path deliberately leaves the button text alone, and a flag keeps that behaviour intact. For the rollback I use the unchanged isFocus. If it is true, the failed request was an unfollow that had lowered the count, so I add one back. If it is false, I subtract one. I write that value to both NumController.putCourseFocuNum and headerCourseDetail.setOnFav so the two stay in step. SchoolDetailActivity has the same pattern and gets the same treatment, using its own isFocused and schoolHeader.

One edge case needs a look. If a request never produces a MSG_FOCUS_RESULT, for example because it is dropped, the flag stays set and the button stops responding. Tests should check that a failed follow restores both counts and the button, that a failed unfollow does the same in the other direction, and that a double tap sends only one doFocus.